The store page has three problems. Tapping Baidu or Gaode navigation sends the user's own location as the destination, so the route leads to where the user already is instead of to the shown store. Tapping the phone number always tries to place a call directly, which fails when the app does not have the call permission. Starting location again leaves the old location client running. The fix should make navigation route to the displayed store, open the dialer with the number when call permission is missing, and release any earlier location client before starting a new one.

Right now the navigation cases in onClick pass `latitude` and `longitude` to `openBaiduNavigation` and `openGaodeNavigation`. Those fields hold the device's last location fix, and the fix is used to query for the closest store and the banner. The destination label is the store name taken from `fgStoreTvStorename`, so the map app shows the store's name on the user's own position. The fix is simple: the closest-store response already gives the store to display, and the bean for it can carry `longitude` and `latitude`. When the first `DataBean` is shown, I store those values in new fields `storeLatitude` and `storeLongitude`, and the two navigation calls read from them. I am keeping separate fields rather than overwriting `latitude`/`longitude`, because those still feed the store and banner queries. Mixing the two would make a later reload search around the store instead of around the user.

One edge case: if no store response has come in yet, the store fields are still 0.0. I expect the navigation entry is only reachable after a store has been shown, but I should check how the navigation icon's visibility is tied to the response before I assume that.

For the phone, the current code always sets `Intent.ACTION_CALL`, and that needs CALL_PHONE. I choose the action with `PermissionUtils.isGranted(Manifest.permission.CALL_PHONE)`. If it is granted, ACTION_CALL dials at once as before. If not, ACTION_DIAL opens the dialer with the number already filled in. That is better than failing silently or adding a permission prompt at this point. The regex and mobile checks that decide whether the text is a number stay as they are. The branch for the exact label text is not affected.

`shouldInterceptBack` creates a new `AMapLocationClient` each time it runs and assigns it over the old one without releasing it. So if it is called more than once, the previous client stays alive. Calling `locationClient.onDestroy()` on any existing client before making the new one fixes this. The null check covers the first call.

The test should pin three things. First, a tap on the phone number without the permission gives ACTION_DIAL with the right `tel:` data. Second, after granting CALL_PHONE, the same tap gives ACTION_CALL. Third, with Gaode installed, choosing it from the navigation popup starts an intent whose data contains the store's coordinates as `dlat`/`dlon`, not the device fix. Together these show that the destination comes from the store response.